With more than one banner on screen, hiding or destroying one banner acts on the wrong one. Both operations use whichever root layout was built most recently, not the root that holds the banner being acted on. So destroying banner A can remove banner B's root instead, and hiding one banner can hide another. Each banner should be hidden, shown or destroyed on its own, without affecting the others, and a destroyed banner should still be able to be shown again later.

Right now the destroy path empties `mRootLayout`, detaches it from its parent and then sets it to null. The hide/show path toggles `mRootLayout`'s visibility. That field always points at the last root that was built, and each banner gets its own root, so with two banners both operations hit the newest banner's root, whichever holder was looked up. Nulling the shared field on destroy can also leave other code holding a null reference while other banners are still on screen.

The holder already keeps `mAdLayout`, and that view sits inside the banner's own root. Here I take the root as the direct parent of `mAdLayout`. The helper class nests the ad layout three levels deep (root > backlayout > backlayout1 > mAdLayout), so it has to go up three levels. Deriving the root from the holder's own view is simpler than adding a per-holder root field, and it cannot drift out of sync with the view tree. I read the parent before `root.removeAllViews()` runs. `mAdLayout.removeAllViews()` only clears its children, so `mAdLayout` is still attached at that point. I no longer null `mRootLayout`, because it no longer stands for the banner being destroyed. The helper's hide guard should check `temp.mAdLayout` rather than `mRootLayout`.

I still need to check how roots are built in this plugin to confirm the single-level nesting. I also need to check that the hide path cannot run while `mAdLayout` is null. A test should create two banners, destroy one, and check that the other stays attached and visible. It should hide one and check that the other is unaffected, and destroy a banner and show it again to check that a fresh root is attached.